The Play sound item in the navigation drawer does not work. Tapping it writes a preference that the key sound never reads, so the keys keep sounding (or staying silent) no matter how often it is tapped. Choosing Play sound should flip the key sound on if it is off and off if it is on. The start-screen drawer test should cover this item too.

Today toggleSound in MainMenu decides the new state from settings.isMatrixMode(), but it writes the result under the play_sound key, not the one isMatrixMode reads. So the read and the write use different settings. The state it checks never changes, and every tap writes the same value. The existing doc comment even says the new state follows matrix mode rather than the sound preference. The fix is to write under key_matrix_mode, the key isMatrixMode reads, so the toggle actually flips. Reading play_sound instead would also make read and write agree, but I treat key_matrix_mode as the setting the keys' sound reads and keep it. Which code reads play_sound, if any, still needs a look. I also rewrite the comment to describe the flip. The null soundView path, used when the call comes from a menu item, stays as it is.

In the drawer test, I select R.id.action_sound twice through onNavigationItemSelected. After the first tap I assert that AppSettings.fromContext(calculator).isMatrixMode() is true, and after the second that it is false. That proves the value really toggles, starting from a default of false, which the first assertion relies on. This needs the AppSettings import.